The fields of the face landmark container are named after facial features they do not hold. `xCoords` holds the mesh vertices as x, y, z triplets. `yCoords` holds the projected 2D points. The four `Vec3` values form a centroid and three axes, not eyes, nose and mouth. The warp and render code cannot sensibly refer to these fields, and anyone reading it is misled about what each array or region contains.

Each field should be named for what it carries. Construction order, stored values and results must stay exactly as they are today.

Right now `FaceLandmarks2` is a plain holder with many public final fields, and the constructor assigns each parameter to a field of the same name. The names suggest eye, nose, mouth and cheek data, but its own methods contradict them. `interpolateX` and `interpolateY` compute `leftEye + f*rightEye + f2*nose + f3*mouth`, with `leftEye` always at weight 1. That is an origin plus three scaled direction vectors, so these four values are really a centroid and x, y and z axes. `getTriangleCount` divides the length of `xCoords` by 3, and the consumers treat that array as vertex triplets. They treat `yCoords` as the projected 2D points that they copy and move, `zCoords` as depths, and `triangleIndices` as the index buffer.

The root problem is naming. The consumers want to ask for the forehead-centre region, the eye regions, the nose region and a face-size scalar. `FaceWarper` reaches for `centerBounds`, `rightEyeBounds`, `leftEyeBounds`, `noseBounds` and `faceSize`, and `FaceWarpDeformer` uses `faceSize`. None of these exist on the class today. I am renaming every field to describe its content: `meshVertices`, `landmarks2D`, `landmarkZ`, `triangles`, the region trackers such as `foreheadCenterRegion`, `leftEye3DRegion`, `rightEye3DRegion` and `nose2DRegion`, the point names ending in `2D`, the scalars `faceWidth2D`, `mouthSpan2D` and `faceHeight2D`, and the two segment mappings.

I rename in place rather than add accessors beside the old names. Keeping both sets would preserve the misleading ones and double the surface. I keep the constructor's parameter order exactly as it is, because callers pass about forty arguments by position. Reordering them would silently move values between slots of the same type. Several slots share a type, such as the eight `BoundsTracker` parameters, the many `PointF` parameters and the three floats, so the compiler would not catch a swap. The existing quirk therefore stays: the field order differs from the parameter order, and the float now called `faceWidth2D` still sits between the point parameters, now between `noseRightEdge2D` and `leftEyeCenter2D`. I update the Javadoc to say so with the new names.

Behaviour must not move at all. `getTriangleCount` still divides the vertex array length by 3 with integer division, so a length of 10 still gives 3. The renderer uses that value as a point count, and I leave the name and that usage alone for now. The interpolation arithmetic also stays the same, only reading from `centroid`, `xAxis`, `yAxis` and `zAxis`. The local variable names inside those methods are cosmetic, and I leave them as they are.

Every reader has to follow the new names. `FaceWarper` reads the forehead-centre, eye and nose regions, `faceWidth2D`, `meshVertices` and `landmarks2D`. `FaceWarpRenderer` reads `landmarks2D`, `landmarkZ` and `triangles`. `FaceWarpDeformer` and `PatternDamping` read the vertex and 2D arrays, and `WarpFieldUtils.applyValues` reads the 2D array. `FaceWarper` also reads `EasedPointKeyframe` fields whose names probably need the same alignment (`translation`, `scale`, `rotation`, `skew`), and that class still needs a look. Other members that consumers reference, such as canthus points or `scale`, also need checking to confirm where they live.

A test should pin down three things. First, `interpolateX` with a centroid x of 10, axis x values of 2, 4 and 6, and f=1, f2=0.5, f3=0 returns 14. Second, `getTriangleCount` returns 3 for a vertex array of length 10. Third, construction maps each positional argument to the field of the same name. Give every `BoundsTracker`, `PointF` and float argument a distinct value, and check in particular the float slot for `faceWidth2D` and the final two point slots. Those are the places where a misordered rename would go unnoticed.